Report uploads choose their host, and stamp their environment, from a different config than the one the rest of the SDK now uses. An app that sets its environment should see stored reports go to the matching host right away and then on the usual interval, without duplicate upload loops.

Right now the upload URL is picked with ApiConfig.isDev() and ApiConfig.isOS(): dev goes to the dev host, anything that is not OS goes to the api host, and OS builds fall through to the last branch. The environment itself now lives in H, which already has isDev, isOS and env. SingleDataEntity's sdk_env is moving to H.env as well. So I switch the URL branches to H, keep the branch order, and leave the hosts as they are. I still need to check when the URL is evaluated. If it is computed once, a later environment change would probably not reach it.

Uploads only start when init posts WHAT_REPORT, and each init call adds one more loop. Calling init again after setting the environment would stack loops, so I add a small public entry point instead. It calls removeMessages(WHAT_REPORT) and then sends one WHAT_REPORT. That uploads what is stored now and lets the handler repeat every TIME_INTERVAL. Tests should check two things. Repeated calls leave exactly one pending WHAT_REPORT. Each H environment maps to the expected host branch.